The sprite follower class is hard to read. Its frame-set field is called "listener" even though it only supplies images. The per-sector table passed to the icon renderer is named as if it held sizes, but its values are passed as the renderer's transform argument. The draw routine uses a bare numeric anchor and juggles temporaries. Reset uses a deeply parenthesised chained assignment, and the constructor sets a field to null before assigning it. I want the class made clear and self-describing, with exactly the same drawing and reset behaviour.

The follower eases its position toward a target and, in draw, picks a sprite frame from the direction of travel. draw computes dx and dy from the target and current position and feeds dx and -dy to TrigUtil.atan2. It then walks consecutive pairs of angleLimits until the angle falls inside a pair. Sector 16 is folded back to 0, and an angle outside every pair also gives 0. The chosen sector indexes frameIndex to pick an image from the frame set, and indexes a second table whose value goes to IconRenderer.drawIcon together with a literal 3. The logic is fine, but the names and shapes get in the way. The field "listener" holds a FrameSet and is only read for its images. The table "frameSizes" is passed in the transform slot, so the name misleads anyone reading the comments or the static initialiser. The 3 is an anchor code with no meaning on the page.

Nothing here is broken, so the job is renaming and tidying without changing any value. I rename listener to frames, both the field and the constructor parameter, and frameSizes to frameTransforms. I also update the comments that mention the table. The constructor's "this.listener = null" line is pure noise because the field is assigned two lines later, so it goes. In reset, the chained assignment loses its nested parentheses. Java's right-associative assignment gives the same result, with every field set to 0.

In draw I split the dy declaration out of the atan2 call and give the angle its own name. I also drop the two extra temporaries, i and result. The loop can write straight into a single local, frame, assigned on both exit paths: 0 when index reaches angleLimits.length - 1, and index or 0 depending on the index < 16 check when a pair matches. Because both breaks assign frame before leaving, definite assignment still holds without an initial value. The comparisons stay inclusive on both bounds, and the scan keeps the same order, so the first matching pair still wins when a bound is shared.

For the anchor I want a named constant, probably Anchor.CENTER. Before using it I need to check that it exists and is exactly 3, since the whole point is no behaviour change. A constant with another value would quietly shift every follower sprite. The frame set stays whatever the caller passes in, so the renames are the only contract change, and both fields are private. Callers that passed a FrameSet to the constructor are unaffected. I should still search the project for any reflective or string references to the old names, though those are unlikely.

A test should pin draw's output. For a few target offsets, such as straight up, each diagonal, an angle right on a shared limit, and the wrap-around range, it should check the image index and the transform value handed to IconRenderer. It should also check that the anchor argument is unchanged. A reset test should confirm that x, y, the targets, the steps and the velocities are all zero afterward, and that the target's follower is cleared.